HashFactory.MD5 is losing its special handling of a null argument array, but HashFactoryTest still asserts that null tolerance. The tests should describe only the contract MD5 keeps, so the suite compiles cleanly and passes against the simplified method.

Today MD5 skips its loop when the values array is null, so MD5((Object[]) null) hashes the empty string. The md5AcceptsNulls test relies on that. It checks that a null element gives a 32-character lowercase hex hash, that the result is stable, and that a null array still gives 32 characters. Once the guard is gone, the for-each over a null array throws a NullPointerException, so that last assertion cannot stay. Callers that might pass a null array still need a look.

I could keep the null-element part. String.valueOf still turns a null element into "null", so MD5("snippet", 3, null) would still work. But the whole method exists to promise null acceptance, and I don't want a half-version of that promise, so I drop it as one unit. The remaining md5 test still covers the known "abc" vector and that 7 and "7" hash the same. The assertTrue import is then unused and goes too.